Our shared Kotlin extensions cover views, fragments and bundles, but two chores keep being hand-written across the codebase. One is running work on a given Handler's thread, immediately when already on it and posted otherwise. The other is consuming broadcasts as an RxJava stream whose receiver lifetime follows the subscription. Each copy handles registration, unregistration and thread checks slightly differently. Both helpers belong in this extensions file so every caller shares one correct implementation.

This file holds small extensions, such as visibility toggles, Fragment.getApplication and Bundle.getOrDefault, and it has nothing for threading or broadcasts. For the Handler case I compare Looper.myLooper() with the handler's looper. If they match, I call the block directly so the work is neither delayed nor reordered behind queued messages. If not, I post it. An extension on Handler fits better than a top-level helper taking a looper, because callers already hold the handler. I also don't want to always post, since that would needlessly defer work when we are already on the right thread.

For broadcasts I use Observable.create on Context with a vararg of actions. I build one IntentFilter from all the actions and register the receiver on subscribe. I unregister it through setCancellable so that disposing cleans up and each subscriber gets its own receiver. The stream never completes on its own. Registration uses the default main-thread delivery, so onNext fires there. Tests should pin down that runOnSelf runs synchronously on the handler's looper and posts otherwise, and that unregisterReceiver is called on dispose. The imports for BroadcastReceiver, IntentFilter, Handler, Looper and Observable need adding, and RxJava should already be a dependency, though that still needs a look.